QueryCreditRecords holds its records as a list of CreditRecord2, a type with an unclear name that differs from the one the rest of the credit-record code is meant to use. It should carry CreditRecord instead, so callers can hand over and read back the same record type they work with elsewhere, without converting.

QueryCreditRecords is a small immutable holder. It has a public final creditRecords field, a constructor that takes the list, and a hashCode that returns the list's hash or a fallback when the list is null. All three places spell the element type as CreditRecord2. That name is unclear, and it does not match the CreditRecord type the class is supposed to carry. So I am changing the field, the constructor parameter and the local variable in hashCode to List<CreditRecord>. I am not adding a wrapper or a second constructor, because keeping two record types side by side would continue the split.

The constructor signature changes, so every call site that builds a QueryCreditRecords, and everything that reads creditRecords, has to move to CreditRecord as well. I still need to check whether CreditRecord2 has any other users, or whether it can go away. The rest of hashCode, including the null check, stays the same. equals and toString probably work on the field without naming its type, but I should look at them to be sure. A test should build two instances from equal CreditRecord lists and check that they are equal and hash the same. It should also check that a null list still hashes without throwing.